When the server answers a payment-result check with a failure (code 0, such as "busy"), the payment should be reported as failed and polling should stop. Today the poll probably keeps running after the failure, which sends needless requests and leaves a job hanging.

PayManager.checkPayResult starts a polling job, kept in mJob, that calls /api/pay/completeOrder. Its attempts are governed by count and retryTime. A failed answer should move the state to PayState.PAY_FAIL, and that should be the end of the job. I suspect the loop only stops on success or once it runs out of attempts, so a failed check is treated like "not yet" and polled again. I still need to read the loop to confirm this. The fix belongs in that loop: it should exit once it has reported the failure, rather than relying on the retry budget to run out.

The test sets up a MockWebServer that always answers with code 0 and "busy", and counts the hits. It resets count to 0 and sets retryTime to 1 so the wait stays short. It then waits for PAY_FAIL and idles until mJob is completed. Finally it asserts that exactly one check was made, which, together with the wait for mJob to complete, rules out both a job that never finishes and extra requests sent after the failure.